The shared camera and particle classes now use new method names, and this decks screen still calls the old ones. Particle bursts, the chase camera's pitch, yaw and distance getters, and its default and limit setters no longer resolve, so the screen does not build. The screen should be brought in line with the renamed API, like the other screens that were already updated. The camera should still open at the same default pose, with the same limits, and should snap and tween exactly as it does now. Nothing a player sees should change.

Right now the decks screen reaches the shared helpers through names that no longer exist. At load it calls `emit` on the particle system. In `setupScene` it configures `chaseCam` with `setDefaultPitch`, `setDefaultYaw`, `setMinYaw` and `setMaxYaw`. Then `scrollTo`, the spin-out animation, `moveCameraTo` and the touch handler read the camera back through `getPitch`, `getYaw` and `getDistance`. The camera and particle classes were renamed around rotation axes and "distance to target". The other screens already use `spawnEffect`, `getVerticalRotation`, `getHorizontalRotation` and `getDistanceToTarget`, so this file is simply out of step with them.

My plan is a mechanical rename at each call site, with the logic left alone. Pitch maps to vertical rotation, yaw maps to horizontal rotation, and distance maps to distance-to-target. The default of -0.403 goes to `setDefaultVerticalRotation` and 1.86 goes to `setDefaultHorizontalRotation`. The exact-equality check in `scrollTo` keeps its literals, because it has to match those defaults to the bit; otherwise `cameraMoved` gets set on every scroll. `moveCameraTo` keeps its shape. The modulo of vertical rotation by pi stays. Horizontal rotation is still wrapped only when it falls outside [-pi, pi]. The touch-down snap to distance 5.0 and `CAMERA_OFFSET` still compares through the renamed getter. The spin that saves `savedYaw` and tweens it by 2π now reads horizontal rotation, the same way `PartsScreen` reads its start angle for the same kind of spin.

I could add thin compatibility wrappers for the old names on the camera and particle classes and leave this file untouched. That would keep two vocabularies alive, and the pitch/yaw wording is exactly what the rename set out to remove. The sibling screens were converted in place, so doing the same here keeps the codebase consistent.

The yaw limits need care. I am mapping `setMinYaw` and `setMaxYaw` to `setMinVerticalRotation` and `setMaxVerticalRotation`, which keeps the 0.4π and π bounds as they are. That pairing is not the same as the getters, where yaw becomes horizontal rotation. The comment beside these calls says the default yaw of 1.86 lies inside the range, but the default vertical rotation is -0.403. I need to check how the camera class applies those limits before I trust this mapping. I also want the comment reworded so it matches whatever axis the limits really constrain.

Two methods, `scrollTo` and `showTexture`, go from private to package-private. The class already has static bridges that call them, so this is probably so that helper classes in the same package, or a test, can call them directly. I'll check which callers rely on this before settling on the wider visibility. The comments that still say "pitch" and "yaw" can stay as descriptive wording, as long as each one names the right axis.

A test should build the screen against the renamed API and pin down three things. First, after setup the camera reports horizontal rotation 1.86, vertical rotation -0.403 and distance 5. Second, `scrollTo` leaves `cameraMoved` false at that pose and sets it once horizontal rotation drifts. Third, `moveCameraTo` schedules no tweens when the settings already match the camera, and wraps a horizontal rotation of about 7.0 before tweening. A touch-down at distance 5 with the deck at `CAMERA_OFFSET` should leave the camera alone.